The "如何创建纪念馆" link on the my-halls page has no test. Nothing guarantees that it is visible or that tapping it opens the video player with a film about creating a hall. A regression there would go unnoticed, so that behaviour needs to be pinned down.

The only change is a new test in MemorialHallListsTest; no production code changes alongside it. So the link behaviour is presumably already wired up in MemoriesHallFamousPersonActivity, and I am locking it in. I sign in with a test account through Backend.signIn and build the activity with Robolectric. Because the page may finish loading after setup, I wait until R.id.mShow can be found before touching it, the same way the other tests in this class wait on Backend.

The test should pin down the behaviour a user would notice. The link text is exactly "如何创建纪念馆" and the link is shown. A click starts PlayVideoActivity. The VIDEO_URL extra is not empty. I check for a non-empty extra rather than a specific URL so the test does not break when the film's address changes. The activity start may happen asynchronously, so I wait on peekNextStartedActivity before reading it.